The payment callbacks in the Yijie pay package compare and forward result codes as bare integers such as 2, 6, 15 and 16, so the meaning of each outcome is not clear from the code. These codes should be named using the shared result constants, and behaviour must not change.

In CurrencyRechargeCallback, onCallBack checks whether flag equals 2. If it does, it retries manager.pay with the same payInfo. For any other flag it forwards 6 with msg to payListener. The other callbacks in the package follow the same pattern: PayFinishCallback, PayResultForwarder, the VC info callbacks, BalanceRunnable and RechargeOrderCallback. Each one hard-codes success and failure numbers. A reader cannot tell that 2 means success and 6 means failure without knowing the listener's contract, and a wrong digit is easy to miss.

I am switching to the PayCallback constants, such as PAY_SUCCESS and PAY_FAIL, in every one of these files so they all read the same way. The constants probably already exist in the base package. I still need to check that PAY_SUCCESS is 2 and PAY_FAIL is 6, and that the other constants I use have the values they replace. They must be compile-time constants so the switch in PayFinishCallback still compiles. A test should confirm that a success flag triggers the retry and that any other flag forwards the failure code with msg unchanged.